In the requirement pool suspend plugin, the local list holding terminated purchase-apply entry ids is named with a misspelling, `teminateEntryIds`. Similar typos occur in sibling plugins. Rename these identifiers to correctly spelled names so the code reads clearly and searches for "terminated" find it. Behavior must stay exactly the same.

In PsscReqPoolSuspendPlugin, a local list is built only when unsuspending (`isSuspend` false). It holds the `billentry.id` values returned by querying `pm_purapplybill` with `filter`. During the row loop, each row's `srcentryid` is parsed as a long and checked against this list. A match sets `handlestatus` to TERMINATED. Otherwise the old status is restored. The variable is spelled `teminateEntryIds`, which is a typo and also hides the meaning, "terminated entry ids". I am renaming it to `terminatedEntryIds` at its declaration and at its single use. The query, the null case when suspending, and the contains check all stay as they are.

The same kind of cleanup goes into the sibling plugins: `origionSourceId` becomes `originSourceId` in the target plugin, and the `handleGourp` parameter becomes `handleGroup` in the allocate plugin. These are local or parameter names only, so no callers change. A test only needs to show that unsuspend still marks matching rows TERMINATED.